Several screens, this main activity among them, reach the floating-window and popup-dialog libraries through short, unclear identifiers such as `e_2` and `e.s.b.a_2.a_3`. Nobody reading them can tell which library is being called. They may also fail to resolve against the published library artifacts. The code should refer to each library by its real public class names, so it is readable and builds against the normal dependencies. Behaviour must stay exactly the same: the tagged float window, the notice dialog and the other confirmation and filter popups.

In this activity the floating image is managed through `e_2`. `e_2.d("FloatWindow")` looks up the window by tag, and `e_2.e(getApplicationContext())` starts a builder that is configured with `.i(imageView)`, `.j(0, 0.15f)`, `.d(0, 0.15f)` and so on, then finished with `.a()`. `e_2.c("FloatWindow")` removes it. In onResume the window is built only when the lookup returns null. It is then shown through `.d()` when `.c()` reports false, which is probably an "is showing" check. When overlay permission is missing, or the platform branch is not taken, the window is removed. onDestroy removes it before it unregisters `networkReceiver` and releases the music service. The notice dialog is created with `new e.s.b.a_2.a_3(this).a(new ConfirmDialog(...))`.

These names match the float-window library's static entry points, which are the tag lookup, the builder start and the tag destroy, and XPopup's builder. I am mapping them to `FloatWindow.get`, `FloatWindow.with` and `FloatWindow.destroy`, and to `XPopup.Builder`. I am only replacing the class and static-method references. The chained builder calls keep their short names (`.i`, `.j`, `.a`, `.c`, `.d`, `.F`), because renaming those too would mean checking each one against the library. That wider rewrite carries more risk than I want here, and it can come later. The tag string "FloatWindow" and the order of calls in onResume and onDestroy stay as they are, so the lifecycle does not change.

The same pattern appears in other screens and has to be updated with this one. MemberInterestsActivity, GoldCourseDetailActivity, ExpertListActivity and OfflinePaymentActivity all build dialogs through `a_3`, and those become `XPopup.Builder`. The adapter listener types (`b_2.f_2`, `b_2.h_2`) become `BaseQuickAdapter` listener types. The refresh-layout parameter becomes `RefreshLayout`, the animation enum becomes `PopupAnimation`, and the video state listener becomes `GSYStateUiListener`. Each file also needs the matching imports. The old imports have to go where they would otherwise leave unused or conflicting references. Overridden method names like `a(...)` in the listener bodies probably still need a check against each interface.

The first check is that the project compiles against the published libraries with no leftover references to the old identifiers. At runtime I want to confirm four things. Repeated onResume calls create only one float window. Revoking overlay permission removes the window. onDestroy removes it without crashing. The notice dialog, the consult confirmation with no animation, the download and purchase confirmations, and the payment-method filter all still appear and fire their callbacks.